The settings screen keeps the stored web service link in a field named lStrTestSession, which has nothing to do with what it holds. Readers of the settings code are misled about what the value is. Give it a name that says it is the web service link, and leave behaviour unchanged.

SettingActivity reads the value stored under the key "websrevicelink" from mDataHolder into lStrTestSession, then shows it in txt_currnetApilink. The name implies a session or test flag, but the value is the web service link. A reader tracing the Save handler against this read would not easily connect them. I am renaming the field to lStrWebServiceLink at its declaration, where it is assigned, and at the setText call. I am leaving the misspelled storage key "websrevicelink" as it is. The comment above it says the keys must match the Save handler, so changing the key here alone would make the screen show something other than what was saved. The same goes for txt_currnetApilink, since it is probably tied to other code.

This is a pure rename, and nothing behaves differently. The only check needed is that the project still compiles and that no other reference to lStrTestSession remains. A test, if any, would just confirm that the current API link still appears on the settings screen. Similar renames are being made in other activities, such as lStrValdDate becoming lStrDateField and contactList becoming machineList.